Every time the main screen is destroyed and rebuilt, for example on rotation, the old redraw timer keeps running. Its thread lives on, and the two sound players are never freed. Over a session this piles up threads and media resources. The screen should stop its redraw ticking and free its sounds when it goes away.

Sharing a screenshot also has rough edges. A banner that was hidden because there was no network reappears after sharing. The file name contains colons. The image is saved in a format that ignores the quality setting. If writing the image fails, nothing is shared at all.

Today onCreate starts the redraw tick with an anonymous new Timer().scheduleAtFixedRate(...). Nothing keeps a reference to that Timer, so nothing can ever cancel it. The activity also has no onDestroy. tapPlayer and doubleSlabPlayer are created for the screen, probably in onCreate, though that still needs a look, and they are never released. When the activity is recreated, onCreate runs again and starts a second Timer thread, while the first one goes on posting redraws for a dead activity and keeps it reachable.

The fix is to keep the Timer in a field, timer, assign it where the tick is scheduled, and cancel it in a new onDestroy that also releases both MediaPlayers. I prefer onDestroy over onPause or onStop because the tick is started once in onCreate, not per resume. Moving the scheduling into onResume would mean restarting the tick and its one-second delay, and resetting the task's sec counter, every time the app comes back to the foreground. Pairing the teardown with where the setup lives is the smallest correct change. timer.cancel() stops future runs. A run that has already posted a redraw to the UI thread may still land once, which should be harmless. I'll also note in the tick's comment that onDestroy cancels it, so the pairing stays visible.

In takeScreenShot the banner is hidden for the capture and then forced back to VISIBLE in both restore spots. If mAdView was hidden at launch because there was no network, the share makes it appear. The restore should use the visibility read before hiding, not a hard-coded value. Both restore spots, the one inside the try after shareScreenShot and the one after the catch, have to use that saved value. The buttons and the overlay colour keep their current restore.

The file name comes from DateFormat with "MM-dd-yyyy_hh:mm:ss". Colons are not allowed in file names on some filesystems, so I'll use dashes instead. The bitmap is compressed as PNG with quality 90, but PNG ignores the quality argument. Switching to JPEG makes the quality setting mean something and gives a smaller file to share. I should check that the name built for mPath and the type given to the share intent agree with JPEG.

When an IOException happens, the catch only prints the stack trace, so the player who tapped share gets nothing. The text-only shareWithoutImage already exists for the case where storage permission is refused. Calling it from the catch gives a sensible fallback, and its doc comment should mention this second use. The UI restore after the catch still runs, so the screen comes back either way. The 12-hour hh clash noted in the comment stays as it is.

For tests, the important one is the timer. Under Robolectric, java.util.Timer threads are named with a "Timer-" prefix. A test can snapshot the live threads, build the activity through a kept ActivityController, and check that exactly one new Timer thread appeared. Then it calls recreate(), checks that exactly one further Timer thread exists, and joins the original with a timeout to assert it is no longer alive. The Player helper needs to expose its controller for this.